BaseView currently builds on a custom AppearanceView base. It should instead be a ConstraintLayout helper, so that it can take part in ConstraintLayout layouts. Changes to its visibility or elevation must still propagate to the views it affects.

Right now BaseView extends AppearanceView. Its setVisibility and setElevation overrides call super first and then updateAppearance(), so the refresh sees the stored value. I want BaseView to be an androidx ConstraintHelper instead. ConstraintHelper already has a hook for this case: applyLayoutFeatures(), which copies the helper's visibility onto its referenced views and adds its elevation to their translationZ. So I switch the superclass, add the ConstraintHelper import, and replace both updateAppearance() calls with applyLayoutFeatures(). The ordering stays the same: super stores the new value before the propagation runs, and the existing comments remain accurate.

The attached and pending fields and the constructors probably stay as they are. I still need to check that the constructor signatures match ConstraintHelper's. I also need to check whether any other members depend on AppearanceView, and whether subclasses call updateAppearance. A test should place the view in a ConstraintLayout with referenced ids. It should then confirm that calling setVisibility or setElevation on the helper updates the visibility and translationZ of those referenced views.